The tree-node base class and the tree view code around it are hard to read because many names say nothing about what they hold. The editor is stored in a field called `mode`, the renderer in `item`, and the listener list in `las`. Temporary arrays have misspelled or vague names. Nearby code uses opaque locals like `ctt`, `jb` and `dk`, and there are odd method names like `addRow2`. I want these named for what they are, so the code can be maintained without guessing. Behaviour must stay exactly the same: the same events, the same values, the same lifecycle.

Right now the node keeps its editor in a protected field `mode` and its renderer in `item`. `getCellEditor` and `getCellRenderer` return those fields. `setCellEditor` and `setCellRenderer` store the argument and fire a property change, using `eventNames[2]` for the editor and `eventNames[0]` for the renderer. Listeners live in a lazily created `Vector` called `las`. `addPropertyChangeListener`, `removePropertyChangeListener`, `firePropertyChange` and `dispose` all work on it. `addChild`, `insertChild` and `removeChild` each wrap the node in a one-element array named `nuewnodes` or `ones`, and fire it under `eventNames[3]`, `[1]` and `[6]`. Nothing here is broken. The trouble is only that the names hide the intent: the javadoc has to explain that `mode` is the cell editor, and the `@param` tags carry the same meaningless names.

The cause is naming alone, so the fix is a rename. The fields become `cellEditor`, `cellRenderer` and `listeners`, matching their getters and javadoc. The temporary arrays become `added` and `removed`, which also tells a reader which direction the event describes. I also considered keeping the old fields and adding better-named accessors, or keeping the old fields as deprecated aliases. Both leave two names for one piece of state, and aliases risk the two falling out of sync. Because the public getters and setters already have sensible names, a straight rename of the internals is the smallest honest change.

The catch is that the three fields are protected, so subclasses may read or assign `mode`, `item` or `las` directly. Before the rename I need to search the project for those identifiers in every subclass of `AbstractTreeNode`, probably including `TreeNode2` and the table view, and update each use. In the setters the parameter will now shadow the field of the same name. The assignments already go through `this.`, and the fired value reads `this.cellEditor` and `this.cellRenderer`, so that stays correct. I have to keep the `this.` qualifiers when renaming.

The same clean-up covers the neighbouring files. The `Exporter` interface parameter `writer` is really a printer, so it and its implementation in `TreeViewExporter` become `printer`. In `TreeViewPanel`, locals such as `ctt`, `att`, `pttt`, `sttt`, `jb` and `dk` and the `chArray` parameters get descriptive names. In `TreeTableView` the local `labels` becomes `spanLine`. The public methods `addRow2` and `removeRow2` become `addRow` and `removeRow`. That one is not purely internal: every caller has to move, including the writer test. I will search the project for the old names.

For edge cases, the null handling has to survive untouched. `removePropertyChangeListener` and `firePropertyChange` return early when the listener list was never created. `dispose` only clears it if non-null. The iteration still skips null listeners. The event index each method uses must not shift while I edit the surrounding lines, because the tree view likely dispatches on those names.

Since behaviour should not change, the tests should pin down the current contract rather than new features. Setting an editor or renderer must be readable back from its getter. It must also notify a registered listener with the matching event name and the new value as `newValue`. `addChild`, `insertChild` and `removeChild` must each deliver a one-element array containing the node under their existing event names. Removing a listener must stop further notifications. Firing with no listeners must not fail, and `dispose` must leave the editor unset. The existing writer test that builds a table through `addRow` keeps covering the renamed table method.